The host background view in the live room is hard to maintain. Its colours, placeholder setup, binding refresh and image loading all go through short, cryptic calls such as k3.a.a.b.a.B, l3.j.k.a.b, binding.i(), hierarchy o/p with r.g, and b.J1. Nobody can tell what these do without tracing them. The guest slot view, the profile image view and the length-checked input have the same problem. I want this view to use the standard AndroidX and Fresco APIs and a shared, named image-loading helper, with no change in behaviour.

Today HostBackgroundView builds its dim overlay from a colour fetched with k3.a.a.b.a.B(resources, R.color.black_40, context.theme). It builds the AFK layer's tint with l3.j.k.a.b(context, R.color.black_30). setFullScreen sets loading and then calls binding.i(). In the binding adapter, each of the three Drawee views (backdropImage, fullScreenImage, halfScreenImage) gets o(...) and p(...) with the kuna placeholder and r.g. Each is then loaded through b.J1(view, uri, flag). The flag is true for the backdrop and connecting for the other two. None of these names say what they do, so every reader has to go and look them up.

From the arguments I can match most of them to well-known APIs. The resources/colour-id/theme triple is the shape of ResourcesCompat.getColor. The context/colour-id pair is ContextCompat.getColor. A no-argument call right after a binding setter on a generated binding is executePendingBindings. On a GenericDraweeHierarchy, a drawable id plus a scale type is setFailureImage and setPlaceholderImage. I read o as failure and p as placeholder, and r.g as CENTER_CROP. I should confirm that mapping in the project before committing to it, because swapping failure and placeholder, or picking the wrong scale type, would change what users see while an image loads or fails.

b.J1 is the one that is not a library call. It takes a view, a nullable Uri and a boolean, and it does project-specific loading. It is a good fit for the shared FormatUtils object. That object is gaining Fresco imports, ImageRequestBuilder, ResizeOptions and an IterativeBoxBlurPostProcessor, so the boolean is probably a blur switch. I will route the three loads through FormatUtils.loadImage and keep exactly the same flag values: true for the backdrop, connecting for the full- and half-screen images. The alternative is to inline the request building into each view. That would duplicate the pipeline setup across this view, GuestBackgroundView and ProfileImageView. ProfileImageView needs a width/height variant of the same helper, so one named helper with overloads is the better choice.

Edge cases follow the current code. imageUrl is nullable and already goes through imageUrl?.let(Uri::parse). The helper's contract says a null uri clears the image, so a missing URL must still show the placeholder and not crash. The hierarchy is accessed with ?.run, so a view without a hierarchy is skipped as before. I will keep the order too: placeholders are set before loading, and afk is applied before the images.

Other files have to move with this one. GuestBackgroundView uses the same colour and hierarchy calls, plus b.A0 for the participant's Hakuna id, which becomes a participantHakunaId extension on LiveRoomPublisherSlotInfo. Its dim toggle uses hierarchy b(...), which is setOverlayImage. LengthCheckableEditText and ProfileImageView read attributes through app.Styleables, which should become R.styleable. The index-based reads stay as they are, so the declared attribute order in R.styleable needs a check to be sure the indices line up.

For tests, I want a check that the dim drawable colour equals R.color.black_40 and the AFK tint equals black_30. I also want to confirm that setFullScreen applies the loading state immediately, which is what executePendingBindings guarantees. On the helper side, a test should pin down that a null uri clears the view, that the boolean flag turns the blur postprocessor on or off, and that the width/height overload only resizes when both values are positive. A layout check of the three images with a failing URL should show the kuna placeholder centre-cropped.